Opening the certificate file selector fails when no start directory has been saved yet for its label: building the file chooser throws instead of falling back to the chooser's default. Later, certificate handling can also fail when no certificate chain has been loaded. Both cases should be handled cleanly.

In the constructor, when a fileChooser exists, I look up labelText plus "_DefaultDirectory" in PSettings with a default of null and pass the result straight into new File(...). On a first run, or for any label never used before, that lookup returns null, and the File constructor throws a NullPointerException, so the selector can't even be built. I'll read the value into a local first and call setSelectedFile only when it isn't null. That leaves the chooser in its own default state rather than making up a fallback path. Supplying a non-null default to get() instead would mean picking some directory, and that's a choice the rest of the code doesn't appear to make.

Further down, the listener checks myCertificateChain.isEmpty() without confirming the chain was ever assigned. I'll add a null check before it. The body of that branch is empty, so the guard only stops the crash and changes nothing else. Tests should cover two things: building the selector when no setting has been saved for its label, and triggering the listener before any chain has been loaded.